On the order details screen, the header button does not behave as people expect once an order has more than one available action. It silently performs the first real action, usually reorder, while the remaining actions sit in an options entry at the end. A customer who taps the header expecting a choice can reorder by accident. When an order has two or more actions, the header should open the order's options, and every action should be picked from that list: reorder, cancel, tracking and payment. The order-flow tests should follow the same path a customer takes.

Today the fragment builds `viewModel.actions2` from the order's real actions. When there is more than one, it appends an `ORDER_OPTIONS_ACTION` entry at the end. The header, `binding.titleWithIcon`, takes the first entry, so for an order that allows reorder and cancel the header reorders directly and the options entry comes last. The fragment's own comment says this: reorder in the header, options last. The fix in the fragment is small. I insert the options entry at index 0 instead of appending it, and I update the comment. The `size > 1` guard stays as it is, so an order with a single action still puts that action in the header.

The larger work is in the tests, which depend on the old layout in several ways. In `OrdersJobsTest`, cancelling skips the UI entirely: the test looks up the cancel action and calls `OrderDetailsFragment.handleAction` on it. Reordering is a bare click on `titleWithIcon`. Paying an unpaid order waits until `FINISH_PAYMENT` is the first action and then clicks the header. Tracking already goes through the sheet, but by a long hand-written route: open the options through the last action, find the sheet by its tag, idle the looper until every row is laid out, and click the row at the tracking action's index. After the reorder, a header click would open the sheet in every one of these cases, so these shortcuts are either wrong or no longer test what a customer actually does.

Rather than copy the sheet-walking code into each test, I'll add one helper in the shared testing file, next to `openShell` and `texts`. It takes the details fragment and an action constant. It waits until `actions2` contains that action. It checks that the first entry is `ORDER_OPTIONS_ACTION`, so a layout regression fails with a clear message instead of a wrong click. Then it taps the header, waits for the `OrderOptionsBottomSheetFragment` and its view, idles until the recycler's child count equals the adapter's item count, and clicks the row whose item has the requested action. The row is found with `indexOfFirst` on the action, not by object identity. That means callers no longer need to keep hold of the action object, and the cancel-conflict test can simply wait with `any`. `RestaurantJobsTest` gets the same helper for its reorder step.

There are edge cases to keep in mind. If an order exposes only one action, there is no options entry, and the helper's check fails. The unpaid order and the restaurant reorder scenario both need to give at least two actions. That probably holds, but it needs a look, because the old unpaid test only assumed payment came first. If the sheet does not list the requested action, `indexOfFirst` returns -1 and `getChildAt` returns null, which fails loudly enough. The wait on child count matters because the recycler may not have laid out every row yet.

The import of `OrderOptionsBottomSheetFragment` in `OrdersJobsTest` becomes unused and can go. The test that checks the action list for a timed-out payment has to expect the new order: options, then reorder, then cancel.

The tests should pin down several things. Cancel through the sheet still raises the confirmation dialog and the order ends up cancelled. Reorder through the sheet replaces the cart id. Tracking opens the order's track URL. Payment opens the payment sheet with the pay URL. When the staff deliver the order mid-view, a cancel still shows the "can't be cancelled" toast, and a reorder with nothing in stock shows its toast and leaves the details screen in place.